The watch's error-reporting service does not build against the real Play services wearable library. Its imports point at bare packages such as wearable.* and client.ApiClient, and it calls names like Wearable.NODE_API and NodeApi.ConnectedNodesResult that the library does not have. Because of this the watch module cannot compile or be tested alongside the rest of the app. Error reports should again reach the first connected phone over the real GoogleApiClient-based wearable API, and delivery behaviour should stay the same.

WearableErrorService builds an API client and adds Wearable.API. It collects the ids of connected nodes through a helper, and if there is at least one it serializes the report into a DataMap and sends it to the first node on the "/wear/wear_error" path. When no node is connected the report is dropped and not retried. The logic is fine, but every framework reference names something that does not exist. The imports are wearable.DataMap, wearable.Node, wearable.NodeApi, wearable.Wearable and client.ApiClient, and the code uses Wearable.NODE_API, NodeApi.ConnectedNodesResult and Wearable.MESSAGE_API. The library's actual names are com.google.android.gms.wearable.*, com.google.android.gms.common.api.GoogleApiClient, Wearable.NodeApi, NodeApi.GetConnectedNodesResult and Wearable.MessageApi.

The fix is to point everything at those real names and leave the behaviour alone. That covers the helper's parameter type, the Builder in onHandleIntent, the result type, and the two API entry points. I could route sending through something like the new RequestApiTask, but that class broadcasts a disconnect error and sends to every node. This service deliberately sends only to the first node and drops the report otherwise, so I keep that contract and comment as they are. Other watch classes that import the same non-existent packages probably need the same treatment, and I still need to check them.

The test harness joins a "watch" node that lists WearableErrorService as a component, and a "phone" node that records the messages it receives. A test should start the service with an error payload and assert that the phone gets exactly one message on "/wear/wear_error" with a DataMap it can read back. It should also check that without a phone node nothing is sent and nothing fails.